The DTO serializers, starting with RealNameAuthDto, refer to primitive serializers through opaque handles such as lu.z0_2.a for integers and d3_2.a for strings. Nobody reading the code can tell which type each handle stands for without looking it up. That makes it easy to pair a field with the wrong serializer and hard to review. The same handles appear across several model classes. The wanted outcome is for each model to name its Int, String, Long and Boolean serializers plainly, with the encoding and decoding behaviour left exactly as it is now.

In RealNameAuthDto the nullable status field is written in write$Self with output.i, and it is read back with input.m in both the sequential and the indexed decode paths. Each of those calls passes lu.z0_2.a as the serializer. childSerializers wraps that same handle in iu.a_2.v and puts a d3_2 handle in the four string slots. From how the handles are used, z0_2 is probably the Int serializer and d3_2 the String serializer. That is exactly the sort of inference I want to stop making. The related models use the same pattern with l1_2 and i_2 as well, so I am doing this across the whole model package.

I am switching every reference to the kotlinx.serialization.internal singletons: IntSerializer.INSTANCE, StringSerializer.INSTANCE, and in other files LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. I am not adding local aliases or wrapper constants, because the library objects already carry the type in their names. The d3_2 import goes away. l2_2, p0_2 and the iu.a_2.v nullable wrapper stay, because I am not renaming those here and what they are is still unclear. For this to be behaviour-neutral, each opaque handle has to really be the same object as the singleton that replaces it. I should confirm that for z0_2, d3_2, l1_2 and i_2 before relying on it.

The order of childSerializers entries has to stay exactly in descriptor order, with only index 4 nullable. The decode masks (31 on the sequential path, 16 for status) do not change, and any index outside 0..4 still ends decoding with an exception. A round-trip test should cover status both null and non-null. It should also check the element serializers the descriptor exposes, so that a wrong type in any slot shows up.